The test base class for the cat app repeats itself. Walking the rows of the main list's RecyclerView is written out twice: once to read breed names and temperaments, and once to find and tap a breed before the details screen opens. The breed details tests also each define their own small lambda to read a TextView's text by id. I want these helpers to live in one place so the tests read plainly and the row lookup has a single definition. Test behaviour should stay exactly the same.

Right now `rows(main)` finds `rvMain`, idles the main looper for 20 ms, maps child indexes to child views, and pulls the text from `tvBreedTitle` and `tvTemperament`. `details(name)` repeats the `findViewById`/`childCount`/`getChildAt` walk by hand and clicks the first row whose title equals the name. One difference is that `details` doesn't idle the looper itself. It calls `mainWithBreeds()` first, though, and that already waits on `rows`.

I'll move the child-view walk into a private `rowViews(main)` that returns `List<View>` and keeps the looper idle inside it. `rows` becomes a mapping over that list. `details` filters it and performs the click. Routing `details` through `rowViews` adds one more 20 ms idle before the click. That should be harmless, because the list is already populated, but it is a small change in timing I'm accepting.

For reading text I'll add an `Activity.text(id)` extension on the base class that returns `findViewById<TextView>(id).text.toString()`. Putting it on `Activity` rather than on `CatsInformation` lets any screen's test use it. `BreedsTest` then drops its two local `text` lambdas and its `TextView` import and calls `details.text(...)` instead. This needs imports for `Activity` and `View`. No new test is needed. The existing breed list and details tests should pass unchanged, since they cover both paths through `rowViews` and the assertions using the new extension.